AnalyticsTrackerFactory and its sibling factories implement and take dependencies through unclear types, gn.b_2 and ho.a_2, rather than the standard injection interfaces. They should use Dagger's Factory and javax.inject Provider so they plug into the normal DI graph and read clearly.

Today AnalyticsTrackerFactory implements gn.b_2 and holds two ho.a_2 handles, one for Random and one for Clock. Its get() builds a new DefaultAnalyticsTracker each time from whatever those two handles return. The names gn.b_2 and ho.a_2 say nothing about their role. The code only makes sense if they act as a factory and a provider. So I'll switch the class to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. Both come in as plain imports, which matches the sibling factories in this package. I won't keep the unclear types behind an adapter. That would just put the confusion in a second place.

Behavior stays as it is. get() still returns Object and still builds a fresh tracker on every call, with no caching. Every call site that creates this factory now has to pass javax.inject.Provider instances, and those still need a look. A test should pin down two things. First, each get() returns a new DefaultAnalyticsTracker. Second, it reads the Random and Clock providers again on every call rather than once.